The home screen only lists the saved DNS entries, and nothing there lets me work with that list through files. I want file actions for the list shown on the home screen, above the entries, so the list can be handled through files without leaving the screen.

Today the home screen gets the current back stack entry and resolves a DNSListViewModel from the MainActivity through the dnsListFactory. It then observes viewModel.items and renders one ListItem per DNSItem that navigates to the edit route. Nothing on the screen touches files. The file actions need the same view model as the list, so I reuse the viewModel the screen already has and don't resolve another one. That keeps the actions and the items tied to the same back stack entry. I render FileActions before the item loop so it sits above the entries.

File pickers probably need activity-result launchers registered from a proper host context, so I wrap the call in ContextHelpers.launcherContent and do not call FileActions directly with the screen's composer. FileActions itself and its launchers probably still need a look in their own file. A test should check that the home screen shows the file actions alongside the existing items, and that tapping an item still navigates to edit.